The filter selector frame's field and registration method names differ from those used by the related filter selector code, which makes the code harder to follow. Rename the `filterGroup` field and the `FilterGroup` registration method so naming is consistent across the filter selector code.

Right now the frame holds its registry in a public field called `filterGroup`, and the nested `FilterGroup` class registers entries through `add(String, FilterType)`. That method appends the name to `names` and the filter to `types`. The related selector code is being moved to `GPUImage` and to names like `currentFilter`, `FilterType` and `filterRegistry.filters`. The generic `add` and the field name `filterGroup` no longer match that. I'm renaming the field to `filters` and the method to `addFilter`. The method body stays the same, so names and types are still appended in matching order. That pairing matters because a selected position indexes into the parallel list.

Both members are public, so every caller that reads `filterGroup` or calls `add` on the group has to be updated. I still need to search the project for these. A leftover `add` call on a `FilterGroup` would fail to compile rather than quietly doing the wrong thing. There is one catch: `LinkedList` also has an `add` method, so calls made on the `names` or `types` lists must be left alone. A test should check that entries registered with `addFilter` keep `names` and `types` at the same length and in the same order.